The notification code in SDMService sets a worker's title and tap action through builder fields called `b` and `d`. Nobody can tell from reading it what is being set. It should use descriptive field names, so the content title and content intent are plain, and notifications behave the same as before.

For each active worker, the service builds a NotificationCompat.Builder with the SD Maid icon and assigns the worker's title to a field named `b`. It then gets another NotificationCompat.Builder from `builder.a()` and assigns a PendingIntent, keyed by the worker's notificationId, to a field named `d` on it. It is unclear what those single-letter fields mean unless you already know. They are the content title and the content intent, so I am switching the assignments to `mContentTitle` and `mContentIntent`. The builder class has to expose fields with those names, and that lives in other files, so I need to confirm it is renamed there too.

The method calls `a(...)` and `a()` also have opaque names, but I am leaving them alone for now and only touching the two field writes. Behaviour should not change. A check should confirm that each active worker's notification still shows the worker title and that tapping it still fires the right PendingIntent.